The discovery screen on the home dashboard no longer lines up with the classes it talks to. It calls members on the home view model, the navigation listener, the message display, the dialog builder, shared preferences, the places screen argument and the mini-app argument under names and shapes those classes do not offer, so the screen does not build. Please bring every one of those calls in line with the APIs that exist today. Store, merchant and EV-station selection, the one-tap fuel link, the outage banner, the trusted-device snackbar and navigation to places must keep working as they do now.

Right now this fragment is out of step with its collaborators in many small ways. It calls `homeViewModel.selectStore`, `setEvStation`, `selectStationIfNeeded`, `handleMerchantSelection` and `navigationToStoreListing`, some with parameter names like `selectedStationId`, `hasSingleStation` and `pickupSubcategoryId`. The home view model's public surface instead offers `loadStoreDetails`, `updateNearbyStations`, `openEvStation(evStationId, isSingleEvStation)`, `loadMerchant` and `openStoreDeepLink(storeId, subCategory)`. The same drift shows up elsewhere. The trusted-device snackbar action goes through `sharedViewModel.trustedDeviceNavigator`. The outage banner calls `showNotification(style, text)`. The cardless dialog chains `setExtras`. The parking listener calls `messageDisplay.postSnackbar`, and preferences get `setAutoAssistanceEntryPointClicked`. None of these match what the target classes expose.

The fix I want is to rename the calls and leave the logic alone. The guards stay as they are: the null check on the store id, the blank check on the merchant id with its fallback to `openStoreListing(true)`, the single-store shortcut, and the rule that the station list is stored only when there is more than one EV station. I'm not going to add adapter methods or deprecated aliases on the view model to keep the old names alive. That would leave two names for the same operation, and the fragment is the caller that is wrong. For trusted devices I'll use `homeNavigationListener.showTrustedDeviceListScreen()`, since the fragment already routes other screens through that listener. That is better than reaching into the shared view model for a navigator. The banner will call `showMessage(notificationType, message)` with the same Warning style and outage text.

Two changes affect more than names. `navigateToPlaces` currently turns `PlaceScreenInitialInfo` into a string with `toString()` and hands it to `showStationDetails`. That loses the structured data the places screen needs. I'll navigate with `NavGraphHomeDirections.actionGlobalPlacesFragment(initialInfo)` so the typed argument arrives intact. Its fields are `initialPosition`, `initialPlaceId` and `initialPlaceTypeId` rather than `location` and `featureType`, so the call in `hideLoading` passes an empty place id and keeps "station_type_id" as the type. The second is `MiniAppArgument`, which takes no `isDeepLink` flag, so the url-only form is all I can build. Whether the mini app should treat that url as a deep link probably needs a look on the mini-app side.

The one-tap clickable span reads `viewModel.fuellingOutageSettingFlow`. `DashboardViewModel` is gaining that flow, built with `stateIn` and `SharingStarted.Eagerly` and defaulting to `FuellingOutageSetting()`, so `.value` is always readable when the span is tapped. On that setting, enablement is a function rather than a property, so the check becomes `isEnabled()`. Taps stay ignored while the outage setting is on. The same view model also gets `selectVehicle(vehicleNumber)` for the vehicle sheet. That one doesn't touch these call sites, but it belongs to the same alignment.

I also need to double-check the edge cases. A store result with no sub-category must still pass a null `subCategory` through, because only the store id short-circuits. With several EV stations, `updateNearbyStations` has to run before `openEvStation`, with `updateNearbyStations` taking the whole list and `openEvStation` using the first station's `placeId`. The auto-assistance check still compares against `FeatureFlag.APP_AUTO_ASSISTANCE_DISPLAY_ENTRY_POINT.key` before any navigation.

For tests, I'd pin the fragment-result path so that store id and sub-category reach `loadStoreDetails`, and the missing-id case so that nothing is called. For merchants, a non-blank id should call `loadMerchant` and a null or blank id should open the store listing. A single store should route to `openStoreDeepLink` with the first store's pickup sub-category. For EV stations, multiple stations should call `updateNearbyStations` then `openEvStation(isSingleEvStation = false)`, and a single station should call only `openEvStation`. With the outage setting enabled, tapping the one-tap link must not submit a payment. Finally, places navigation should receive the `PlaceScreenInitialInfo` object itself, not a string.